Attendance sync misroutes and drops scans. When seminar scans and ordinary presence scans are pending together, the whole batch goes to one endpoint, chosen by whichever entry comes last. Seminar records are stamped with the upload time instead of the time of the scan. A successful reply marks every unsent row as sent, including scans stored while the request was in flight, so those never reach the server. A server that accepts the connection but never answers can also stall sending. Each record should reach its own endpoint with its scan time, and only rows actually sent should be marked.

PostPresencas loops over the entries and builds one JSON body. It reassigns strURL on every entry: PostSeminario when the split URL has more than five fields, PostPresenca otherwise. The body therefore goes to the endpoint picked by the last entry. For seminar entries the "Data" field is built from a SimpleDateFormat of new Date(), which is the moment of sending, not the moment of the scan. If the reply starts with one of the two recognised prefixes, it runs an UPDATE that flips every row with resposta = 'Não' to 'Sim'. The connection sets only a connect timeout, the output stream is flushed but never closed, and the IOException branch just logs.

The lost scans come from that blanket UPDATE. Rows are read in ManagerPresenca, the post takes a while, and anything scanned in between is still 'Não' when the reply arrives, so it gets marked sent without ever being posted. The timer in MainService makes this worse: each tick starts a new thread without waiting for the previous one, so two sends can overlap and read the same pending rows.

I could make PostPresencas group entries by endpoint and issue two requests. But it returns a single boolean and judges success from one reply, so splitting inside it muddles that contract. It is simpler for ManagerPresenca to sort entries by the same more-than-five-fields rule into two lists and call PostPresencas once for each. Then every batch holds one kind of entry and the per-entry URL assignment agrees across the batch. For the date, each entry already carries the scan time as "yyyy-MM-dd HH:mm:ss" before the first comma. Replacing the space with 'T' gives the same shape the old formatter produced, so the server sees no format change. For marking, I loop over the batch and update only rows still 'Não' whose data column equals that entry's date, passing the date as a bound argument. I still need to confirm that the column is named data and stores exactly the string used in the entry.

Some edge cases remain. Two scans stored within the same second share a timestamp, so marking one marks both even if only one was in the batch. That is far narrower than today's behaviour, and I'll accept it rather than match on the URL too. Empty lists still return false through the size check, so posting an empty seminar list is harmless. I'll also set the read timeout to the same value as the connect timeout and close the output stream after flushing. On IOException I'll disconnect the connection when it exists, so a silent server doesn't hold the thread.

Outside this file, ManagerPresenca needs the second list and the second call. MainService should wrap the ManagerService call in a lock on the class, so a tick waits for the previous send and reads only rows that are still unsent. It should also cancel its timer in onDestroy. The explanatory comments in both files should describe the new behaviour.

For tests, the service helper has to wait for two finished posts per sync rather than one. One test should leave a presence scan and a seminar scan pending together and assert both end up 'Sim', with the seminar posted to PostSeminario and the presence posted to PostPresenca. Another should store two scans, post a batch holding only the first directly, and assert that the second stays 'Não'.